The school picker's request code 1 and result code 2 are bare numbers repeated in the register screen, the login screen and the forgotten-password fragment. Nothing ties them to the picker, so a change on either side could silently break school selection. The codes should be defined once, by the picker itself.

Today RegisterActivity launches SelectSchoolActivity with startActivityForResult and the literal 1. Its onActivityResult checks requestCode == 1, then resultCode == 2, then non-null data, before it copies school_id and the school title. LoginActivity and ForgetLoginPwdFragment repeat the same pair of literals. The picker must send back 2 for this to work, but nothing in these callers says so. I want SelectSchoolActivity to own two public static constants, Request_Code and Result_Code, and have every caller use them. The other option is a constant in each caller, but that would still leave the picker and its callers free to drift apart. Keeping the codes on the picker keeps one source of truth.

The constants must keep the values 1 and 2 so behaviour does not change. I still need to check that SelectSchoolActivity's own setResult call uses Result_Code. In RegisterActivity I keep the nested checks: any other result code, or null data, leaves the previous school in place. A test should confirm two things. A result with the picker's result code and data updates school_id and the title. Any other result code, or a null intent, leaves both unchanged.